The camera screen's view IDs are being renamed: the thumbnail preview becomes thumbnail, the close button becomes back, and the shutter becomes shutter. The click listener still switches on the old IDs. It needs to follow the new names, or it will not compile and the buttons will stop responding.

TakePictureClickListener routes clicks by switching on v.getId(). Its cases are R.id.shutterNail, which opens the newest photo in activity.photoPaths if there is one; R.id.close, which finishes the activity; and R.id.shutterButton, which disables activity.shutterButton before capture. The layout is moving to the shorter IDs thumbnail, back and shutter. Once the old IDs are gone from the R class, these case labels will not resolve. I only need to change the case labels. The behaviour inside each branch stays the same, including the guard on photoPaths.size() and the shutter staying disabled until a capture fails.

Other places in the project probably still refer to the old IDs, most likely findViewById calls in the activity and the layout XML. Those need a look and the same rename so that each view and its listener still match. A test should click each of the three views and check the result: the back view finishes the activity, the shutter view disables the shutter, and the thumbnail does nothing until a photo has been saved.